The single-feed list adapter no longer fits the rest of the app. The page and item listener interfaces now live in a different package, and a feed's entries are now reached through its result and that result's items, typed as FeedItem2, instead of through a feed and its entries. The adapter's page methods also need the names the page interface now uses. On top of that, it calls unclear one-letter methods to refresh rows, which makes it hard to read. It should build against the new layout, keep behaving the same, and read clearly.

Today the adapter imports FeedPageAdapter and FeedItemListener from app.ui and reads a feed's rows as FeedEntry objects from the feed's entries list. bindItem, getItemCount and onStateChanged each walk the same chain: the activity's feedState, the FeedItem at feedIndex, its feed, and that feed's entries. getItemCount returns 0 unless every link in that chain is non-null. onStateChanged also checks that the activity and the items list are present and that feedIndex is less than the list size. It then refreshes each row whose entry link equals the given link by calling q(i). The name q is unclear, but from its use it refreshes a single row.

The cause is that the surrounding code has moved on. The listener interfaces now live in app.listeners. The page interface there declares getScreenName, onCreateMenu, onMenuItemSelected and release. The other page and list adapters already use the new names: the read-later pager uses release and getScreenName, and the starred and read-later adapters use setItemListener and notifyItemChanged. FeedItem now exposes its rows through result and result.items, and the row type is FeedItem2. Until this adapter follows suit it probably won't compile, and it stays the one place that still reads the old way.

I'll keep the guard chains exactly as they are and only swap the link names along them: feed becomes result, entries becomes items, and the row type becomes FeedItem2. I could pull the repeated cast-and-lookup of the FeedItem at feedIndex into a local or a helper, and the code is clearly asking for it. But I want this to stay a rename. Folding it together would mix a behaviour-neutral move with a refactor, and would make it harder to check that each null check still sits in the same place. The same goes for q(i). I'll call notifyItemChanged(i), the standard RecyclerView name the other adapters now use, rather than adding a wrapper.

The renames are getTabId to getScreenName, setListener to setItemListener, unregisterListener to release and createMenu to onCreateMenu. Their bodies stay unchanged: "single_feed" is still returned, the cache's addListenerRemoval(this) call is still made, and the menu method still returns false. I still need to look at callers elsewhere, meaning the activity and whatever builds the pager, plus anything that reads entries or feed off FeedItem, so they use the new names too. I also need to check that onMenuItemSelected is present on this adapter, or on BaseArticleAdapter, if it is meant to satisfy the page interface.

For edge cases, the guards keep their current order and shape. getItemCount still reports 0 when feedState, the FeedItem, its result or the items list is null. onStateChanged still bails out when feedIndex is not below the items size. A bindItem call reached with a missing chain still skips binding the entry, as before. Rows are compared through FeedItem2's link field. I need to confirm that FeedItem2 actually has a link field under that name.

A test should pin down a few things. getItemCount should return the size of result.items when the chain is complete, and 0 when result or items is null. onStateChanged with a matching link should call notifyItemChanged only for matching positions, and should do nothing when feedIndex is out of range. getScreenName should still return "single_feed". And release should still hand the adapter to the cache for listener removal.